Every SDK facade reaches its API objects through its own per-feature component accessor on the core SDK internal component, and each one names things differently. We want one shared subcomponent for resolving all public API instances, so the wiring is consistent and the per-feature components can go away.

AppointmentSdk resolves apiInstance, rxApiInstance and v2ApiInstance by calling appointmentComponent() on BabylonSdk.coreSdkInternalComponent and then appointmentApi(), appointmentRxApi() or appointmentV2Api(). The other facades do the same job with their own components, and their accessor styles differ: properties like noticesComponent.api, functions like mapsComponent().apiInstance(), or healthManagement().rxApi(). The API bindings are moving into a single subcomponent backed by ApiBindingsModule. Because it is a Dagger subcomponent, it can still resolve parent-graph bindings such as Application and ClientConfig. So every facade should call getApiSubcomponent() and then a uniformly named getter.

For Appointment that means getAppointmentApi(), getAppointmentRxApi() and getAppointmentV2Api(). The getters stay computed on every read and nothing gets cached in the object. I need to confirm that the subcomponent really exposes these three getters. Any remaining users of appointmentComponent() probably need updating too. A test should check that each facade property returns a non-null instance of the expected type once the SDK is initialised.